The DBR034Fun database control declares getListaFuncionario and getFuncionarioVO, but neither has a query behind it. Callers cannot list employees from R034FUN or load a single employee by company, collaborator type and registration number. Both lookups should work like the other controls' methods do.

In DBR034Fun both methods are bare declarations with no @SQL statement, so the control has nothing to run. getListaFuncionario takes a DatabaseFilter plus a raw where fragment w and an order fragment o. I write its statement the same way the sibling controls write theirs: a fixed select of NUMEMP, TIPCOL, NUMCAD, NOMFUN and SITAFA from R034FUN, followed by w, the filter's where clause, o, and the filter's order clause. That way callers keep passing the fragments they already pass. I also select SITAFA in the list so callers can see the leave status. I don't add it to getFuncionarioVO, because R034FunVO has no field to receive it.

getFuncionarioVO selects the four columns that R034FunVO holds. It binds numEmp, tipCol and numCad from matriculaVO, which together form the key, so it returns at most one row. A test should check that the single lookup fills nomFun for a known key. It should also check that the list applies the caller's where clause and the filter's where clause together. That depends on callers opening a WHERE in w when the filter adds its own condition, and I still need to check the callers for that.